The path menu shows the wrong rows for an article that has no parent. I open a nested article such as "Закон Ома", look at its path, then go home, search "как" and open "Как пользоваться", which sits at the top level. Its path menu still lists the ancestors from the earlier article instead of just "Как пользоваться". The menu should show only that article's own path, so users aren't sent to unrelated sections.

In SideMenu2, rebuilding the path clears ids, isNavigable and isCurrent, but only calls adapter.notifyDataSetChanged() at the very end of the method. Several paths return early: a parentId of 0 after the current row is added, a null or empty cursor, and a missing ancestor in the walk up to getRootStructureId(). On those paths the backing lists change but the ListView is never told. It keeps drawing the old rows, which here are Физика and Электричество from the previous article. The early returns on empty cursors also leave the cursor open.

I could restructure the method around a single exit, but the smaller fix keeps its shape. I'll notify right after clearing, so the cleared state is always published, even when curId is -1 or 0. I'll also notify on each early return that comes after rows have been added, and close the cursor whenever moveToFirst fails. The outdated comment saying the adapter is notified only at the end goes away.

For the test, I'll set parentid = 0 on row 13 in the installed dict.db. I'll open a nested article and show its path so the menu has stale rows, then navigate to "Как пользоваться" and assert that the path list is exactly that one title.